On a fresh install the app never falls back to the default language "zh-Hans", so no language is saved on first launch. Separately, a scanned QR code whose text contains quotes or control characters breaks the JavaScript call that hands the result to the page. Both should work.

In init(), language is read with PrefUtils.getString("language", " ", ...), so when nothing is stored the result is a single space. TextUtils.isEmpty(" ") is false, so the branch that sets "zh-Hans" and stores it never runs, and the rest of init() works with a blank language. I could trim or test for blank text, but the default itself is the mistake. Passing "" lets the existing isEmpty check do its job, and the first launch then stores "zh-Hans". A test should start with empty prefs, run the activity, and check that "zh-Hans" ends up stored.

NavActivity pastes the raw QR result between single quotes in a script run by evaluateJavascript. An apostrophe, backslash or newline in the scanned text ends the string early. MainActivity already has escapeJsString, which handles quotes, backslashes, control characters and angle brackets, but it is private. I will make it package-private static so NavActivity can call it. That is probably the same package, so it needs no public API and no second copy of the escaper. A test should scan text containing a quote and check that the page gets the same text back.